The document list misbehaves in several places. A PDF whose name has more than one dot, such as "bill.2024.pdf", opens in the image viewer instead of the PDF reader. Renaming a file or folder, or creating a folder, updates the database even when the disk operation fails, so the list shows names that do not exist on disk. In multi-select mode, a locked file can be shared or deleted without entering its password, unlike a single share or delete. Each of these should behave correctly, and the user should see a clear message when a disk operation fails.

Today the file-click handler picks the viewer from `model.getFilename().split("\\.")[1]`, which is the text after the first dot. For "bill.2024.pdf" that is "2024", so the file falls through to the image viewer. The same expression appears again in the branch that runs after a locked file's password matches. I want both branches to use the last segment instead. `commonUtil.getextension` looks like the existing helper for this. I expect it takes the text after the last dot, but that is worth a quick check before I rely on it. Reusing it keeps both branches on one rule, which is better than writing another `lastIndexOf` inline.

The other problems share one cause: the return value of the disk call is ignored. `newFolderDialog` calls `mainFile.mkdirs()` and then inserts the folder row no matter what, so an empty or already-taken name still produces a row. Both file-rename paths, the plain popup and the one after the password, call `oldfile.renameTo(newname)` and then run `renameFileData` unconditionally. The folder rename does the same, and it also rewrites every file in the folder with `moveFileData` to point at a directory that may not exist.

The fix is to gate each database write, refresh and success toast on the boolean the disk call returns. When that call fails, I show "something is wrong" instead. I considered validating names up front, for example rejecting slashes or duplicates, but the filesystem already reports every failure case through that boolean. Checking it covers cases I would not think to list. The split of path and name in the folder row stays as it is, because RenameFolderDialog rebuilds the full path from those two parts. The existing catch blocks stay in place for exceptions.

For multi-select, `onActionItemClicked` goes straight to the delete and share switch without looking at protection. I plan to scan `multiselect_arraylist` first. If any selected model has a nonzero protection and the password has not yet matched for this click, I show the same check_file_password dialog the single-file flow uses and return true. On a match, the dialog sets a field flag, calls `onActionItemClicked(mode, item)` again, and clears the flag afterwards. Re-entering the method means the dialog does not need its own copy of the delete and share logic. The flag is only true during that nested call, so the next action asks for the password again. For the re-entry to work, `mode` and `item` have to become final parameters.

Edge cases: the check returns on the first locked file, so one dialog covers the whole selection no matter how many locked files it holds. An empty password gets a `setError` on the field. A wrong one shows "Password Not Match" and leaves the dialog open. Cancel just dismisses it and nothing runs. A selection with no locked files behaves exactly as before.

Tests should pin down four things. A PDF named with several dots must start PDFEditorActivity. A rename the disk refuses, for instance "x/y", must leave "a.jpg" both in the database and on disk, and the latest toast must read "something is wrong". In multi-select, sharing a locked file must start no activity before the password is entered. A wrong password must toast "Password Not Match", and the correct one must then let the share or delete go through.